The handset offer response parser, like the other SOAP service parsers, takes its response as an `org.d.a.j` and reads fields through single-letter calls such as `g` and `f`. Nobody reading it can tell what those calls do or which library type is involved. That makes the parsing hard to review and easy to break. I want the parsers written against the readable ksoap2 `SoapObject` API, so callers pass that type and field checks and reads say plainly what they do. Parsing behaviour must stay exactly the same: same fields, same defaults, same logging.

Today `parseResponse` accepts an `org.d.a.j` and builds a `HandsetOffer` from it. For each key the offer exposes, such as `activationDateKey`, `codeKey`, `financedAmountKey` or `upfrontKey`, it first calls `g(key)` and, if that is true, logs the key and reads the value with `f(key)`. Dates go through `BaseSoapService.parseDate` with one shared pattern. Amounts go through `numberFormat.parse(...).doubleValue()`, and a `ParseException` leaves the field null and dumps the stack trace to the debug log. Only `upfront` has commas replaced with dots first. `numberOfRates` is stored as the raw string. A null response yields an empty offer, and the method never returns null.

The problem is the vocabulary, not the logic. The meaning of `org.d.a.j`, `g` and `f` is unclear from their names. I can only tell from how they are used that `g` is a presence check and `f` a string read. The same type and calls appear in `UsimRetrieveMnpRequest`, `TariffPlanService` and `InvoiceListService`, so the whole remote-service layer is written in terms nobody can look up. The ksoap2 `SoapObject` type offers `hasProperty` and `getPropertyAsString`, which express exactly these two operations. Those are the names I want in the code.

I'll switch the parameter type to `org.ksoap2.serialization.SoapObject`. Each `g` becomes `hasProperty` and each `f` becomes `getPropertyAsString`, and the control flow stays as it is. I considered adding a small local wrapper with readable method names over the existing type. That would leave two vocabularies in the codebase and hide the real library type behind an extra layer. Adopting the library's own type is simpler and is what the sibling services are moving to as well. I'm keeping the fully qualified name in the signature, matching how this file already referred to the type, and leaving the other services to do what suits each of them.

The edge cases depend on whether the new calls behave like the old ones. Before relying on it, I need to confirm two things. First, that `hasProperty` matches property names exactly as `g` did, since keys like fineFinanziamento, fineVincolo and rata must keep matching as `HandsetOffer` spells them. Second, that `getPropertyAsString` returns the same text for present values, and what it gives for an empty or nil element. If it could return null where `f` did not, then `data.replace` in the upfront branch and `numberFormat.parse` would throw something other than `ParseException`. That escapes the catch, so it needs a look. A null response still takes the early path and returns an empty offer.

Every caller that hands a response to `parseResponse` has to pass a `SoapObject` now, so any cast or variable typed as the old class needs updating. The same swap happens in the MNP, tariff plan and invoice list services so the layer compiles consistently. `InvoiceListService` casts vector elements and single responses, and those casts change with it. Further services probably reference the old type too and must be converted together. Otherwise the build breaks at those call sites.

A test should build a `SoapObject` with every handset key set and check each field: dates via the shared pattern, amounts as doubles, `upfront` with a comma decimal parsed correctly, and `numberOfRates` kept as the raw string. It should also pin down a response missing some keys, where those fields stay null and later keys are still read, and a non-numeric amount, which leaves only that field null. A null response should give a non-null empty offer.